The notification worker and several adapters, collectors and listeners reference resources through classes like R$string, R$color and R$drawable. Those names do not resolve against the generated R class, so the code fails to compile. These references should use the normal nested R form so the app builds again.

DailyNotificationWorker imports R$string from the app package and reads the title and content through R$string.app_name and R$string.str_schedule_notification_content. The Android build generates a single R class with nested string, color and drawable classes. A top-level R$string is not something Java source can import, so these references probably fail to compile. I'll import com.game.hub.center.jit.app.R and write R.string.app_name and R.string.str_schedule_notification_content. The resource IDs are the same, so the notification's title, its content and the fixed id 2009 do not change.

One option is to keep a separate import for each nested class, but importing R alone matches how R is normally used. The same problem shows up in HistoryAdapter, DepositResultCollector and ForgetPwdClickListener, through R$color, R$string and R$drawable. Each of those gets the same single import and the dotted references, and any further R$ uses elsewhere still need a sweep. The real check is a clean compile. After that, the worker should still post a notification whose title comes from app_name.